After signing up through a third-party account, the app always remembers the user as a Sina login and clears the LinkedIn "remember" setting, even when the sign-up was done with LinkedIn. This happens whether the sign-up fully succeeds or succeeds with a communication error. LinkedIn users should be remembered as LinkedIn users so the correct login is restored on later launches.

In SignUpByThirdHandler, both the plain success branch and the branch that appends the communication-error text already pick their message from activity.loginType: "sina" gets the Sina text, and anything else gets the LinkedIn text. The preference writes right after those messages ignore loginType. They always call setLinkedinRemember(false) and setSinaRemember(true). So a LinkedIn sign-up is stored as a remembered Sina login. That is the bug.

I'll derive both flags from the same condition the message uses, so message and preference cannot disagree. Sina is remembered exactly when loginType equals "sina", and LinkedIn is remembered otherwise. That mirrors the existing "any other value means LinkedIn" rule. setRemember(false) stays as it is, since a third-party sign-up shouldn't remember the plain login. The same fix goes into both branches. A test should drive the handler with loginType "linkedin" and check that LinkedIn is remembered and Sina is not. It should also check the "sina" case the other way round, for both the success message and the communication-error message.